When a voice recording runs past a minute, the recording timer in the audio bar shows wrong text: 65 seconds appears as "00:65" instead of "01:05". Resetting the timer at the start of each recording also seems to count one tick too early. The timer should show proper minutes and seconds, and it should start cleanly from zero every time a recording begins.

In startChronometer, the code attaches the tick listener first and only then calls setBase(0L) on tvVoiceTime before start(). In Android's Chronometer, setBase probably dispatches a tick to the current listener. If so, the reset itself runs our callback. That first call copies the base into chronometerValue, so the real first tick then adds one, and the count runs one ahead. The text is built by hand as "00:" plus the value, with a zero in front below 10. That works only for values under 60, so 65 shows as "00:65".

I will clear the listener and call setBase(0L) before the new listener is attached. That way the reset can no longer fire our callback, and the "-1 means no tick yet" logic stays correct. I am changing the order of calls rather than adding another flag. For display I will use the existing TimeUtils.ms2MS helper, converting seconds to milliseconds with a cast to int. I still need to check that it formats as mm:ss with zero padding. A test should check that the first tick shows 00:00, then 00:07, and then 65 shows as 01:05. It should also check that a second startChronometer call starts again from zero.